The generated data-binding classes (LayoutPdpItemSetBinding, ItemCollectionBinding, ReviewItemBinding and others) get their default binding component from an unclear reference, androidx.databinding.g.a(). Their no-component inflate and bind overloads should use the library's documented default component, so they build against the real data-binding API and honour an app-wide default.

Today the convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the overload that takes a component, passing androidx.databinding.g.a(). That name is unclear. I can't count on it resolving against the public data-binding library, or on it returning what callers expect as the default component. The intended value is the one DataBindingUtil.getDefaultComponent() returns. I'm choosing it over passing null because it picks up whatever default the app may have installed, probably through DataBindingUtil.setDefaultComponent. Passing null would quietly skip any such default.

The overloads that take a component explicitly, including the deprecated ones, keep their current role. Only the argument the no-component overloads pass along changes. The same one-token substitution has to happen in every binding class that uses this pattern, and there are more than the ones I have open. A project-wide search for the old reference should come back empty when I'm done. A test should inflate and bind through the default overloads after setting a custom default component, then check that the binding holds that component.